Printing a PDF to a ZPL label printer has several faults. Scaling compares the paper size, which is in dots, with the page's media box, which is in PDF points. Pages therefore come out wrongly sized, and rotated pages get their sides mixed up. A print job with no scaling option set crashes instead of printing. Print failures are hidden: a page that fails is silently skipped, and giving up after repeated "already printing" errors still looks like success. Callers need to see these failures. The loaded PDF must also always be released, even when printing fails partway through.

Today the method loads the PDF into a PDDocument, renders each page with PDFRenderer at the printer DPI, scales the image to the selected paper and sends it. It calls pdDocument.close() only after the for loop finishes normally. Any exception from rendering, scaling or printing leaves the document open. I'll put everything after loading into try/finally so the close always runs. That is simpler than adding close calls at each exit point, and it also covers the exceptions I'm about to let through.

The scaling bug comes from units. selectedPaperHeight and selectedPaperWidth are in dots, worked out from the job data and SIZE_FACTOR. documentHeight and documentWidth come from getMediaBox(), which is in points and ignores page rotation. The scale ratios mix the two units. The image returned by renderImageWithDPI is already in dots at the same DPI and already has any rotation applied, so I'll read the height and width from bufferedImage instead. I could convert the media box by DPI/72 and swap the sides for rotated pages, but that repeats work the renderer has already done and risks getting out of step with it.

For scaling, getPaperScaling().toLowerCase() throws when the value is null. Wrapping it in String.valueOf turns null into "null", which matches none of the named cases. It should fall through to whatever the switch's default branch does, though I still need to check that the default gives sensible output. I'll narrow the nearby comment so it only talks about the paper format comparison.

Error handling is where failures go missing. When retries goes above 2, the code logs and breaks, and the caller sees a normal return. Any PrintException whose message is not "already printing" is caught and dropped, so that page is skipped. I'll rethrow pe in both places. "Already printing" keeps its wait and retry of the same page by decrementing pageIndex. The caller now gets the real exception, and the finally block still closes the document. Since the method already declares thrown exceptions, the signature should probably not need to change. Callers that counted on the method never throwing on print errors still need a look.

Tests should check five things. A print service that fails with a message other than "already printing" should make the method throw. A service that keeps reporting "already printing" should throw after the retry limit instead of returning normally. The document should be closed in both cases. A job with null scaling should not throw a NullPointerException. A scaling test should use a page whose rendered size is known in dots and check the computed scale, including a rotated page so that width and height are not swapped.